The Twitter helper class is hard to read because its parameters carry generic names such as paramObject, paramString, paramLong, paramArrayOfLong and paramActivity. These names say nothing about what is passed. Anyone reading authorize, sendDirectMessage, tweet, lookupUsers or the token callbacks has to trace each call to learn whether a value is a token, a user id or a message body. The parameters should get names that describe what they hold, and the doc comment should match. Behaviour and public method signatures must not change, so existing callers keep working unchanged.

The helper wraps a Twitter client in `mTwitter`. It fetches request and access tokens through `GetTokenAsyncTask`, which reports back through `GetTokenFinishedListener.getTokenFinished(Object)`. It also exposes thin wrappers such as `lookupUsers`, `sendDirectMessage`, `tweet` and `logout`. Almost every parameter has a type-derived name like `paramObject`, `paramString` or `paramArrayOfLong`. The clearest case is `sendDirectMessage(String paramString, long paramLong)`, which forwards to `mTwitter.sendDirectMessage(paramLong, paramString)`. Working out which value is the text and which is the recipient takes a second look, and the swapped order makes a slip easy.

I only want to rename things, so I pick each name from how the value is used. The value passed to `getTokenFinished` and `onPostExecute` is either a `RequestToken` or an `AccessToken`, or null on failure, so `token` fits both. In `authorize` I use `activity` and `callbackUrl`. The doc comment refers to `paramCallbackUrl` by name, so it must change too, or it will point at something that no longer exists. The wrappers get `userIds`, `text` with `userId`, and `status`. The varargs in `doInBackground` become `args`, because they are positional: index 0 is the callback URL and index 1 the `TokenType`. `logout` takes a context it never uses. I rename it to `context` and leave it in place, because removing it would change a public signature.

One rename needs care. In the `GetTokenAsyncTask` constructor, naming the parameter `listener` shadows the field of the same name. A bare `listener = listener` would assign the parameter to itself and leave the field null. The later call to `listener.getTokenFinished` would then fail when the task finishes. The assignment has to be `this.listener = listener`. Elsewhere the only thing to watch is keeping the argument order exactly as it is. `sendDirectMessage` must still pass the user id first and the text second, and `authorize` must still pass `callbackUrl` both to `execute` and to the `TwitterDialog`.

I'm not introducing wrapper types or typed listener interfaces for the two token kinds, though the `Object` payload and the casts suggest it. That would change the public interface and every implementer, which is outside this task. Java parameter names are not part of a method's signature for overriding or linking. So renaming the parameter of the interface method `getTokenFinished` does not force other implementers to change. Any implementers outside this file probably still use the old name, which is harmless, and I can align them later.

I leave the behaviour as it is. The empty catch blocks in `sendDirectMessage` and `tweet` stay, and so does the fact that `logout` clears only the access token. The comment above the access-token branch that mentions `callbackUrl` also stays, since it describes that branch and is still accurate.

No dedicated test is needed for a pure rename, but a few checks would confirm nothing moved. A test should show that `sendDirectMessage` still forwards the user id and the text to the client in the right positions. Another should show that `authorize` hands the same callback URL to the token request and to the dialog. It should also show that a null token still triggers `onTwitterError`. A test that builds `GetTokenAsyncTask` and runs `onPostExecute` would check that the listener field is set, which guards against the shadowing mistake.